In the order details screen's HTTP callback, several response branches create an empty object or list and then immediately overwrite it with the parsed JSON. That is needless allocation and confusing to read. The same pattern appears in a few sibling screens. Each parsed value should be declared and assigned in one step, with no visible change in behaviour. The aim is cleaner, less misleading code.

In the `detail`, `listComment` and `listComplain` cases, the code first builds a placeholder with `new OrderPushDetail()`, `new ArrayList<>()` or `new listComplainBean()`, then reassigns the variable from `new Gson().fromJson(...)`. The placeholder is never read, so it only costs an allocation and suggests to a reader that a default might survive. It can't, because the variable is overwritten on the very next line. I'll fold each declaration into its `fromJson` assignment. This keeps the code strictly equivalent. I'm not adding null checks for a `fromJson` result of null (for example on an empty body), because the old code had the same exposure once it reassigned the variable. That would be a separate change.

The same dead-initialisation pattern exists in OrderMeDetailsActivity, the MyRelease fragments and SucceedActivity2, so I'm tidying those too, along with a few redundant casts. Once `new ArrayList<>()` is gone here, the `ArrayList` import may be unused and needs a look. No behaviour test is needed beyond confirming that each case still renders the parsed amount, order number, comments and complaint fields as before.